The primary module still calls its home screen MainActivityNew, though no older main activity remains beside it. Its server and live-room settings also live in a primary-only config class, apart from the configuration the student apps now share. The screen should be named simply MainActivity. Its settings should come from the shared student configuration, so server choice and the live-room keys come from one place. Every caller must keep working as before. The web view fragment's tab jump must still open the main screen on tab 2. The "ailesson" launch must still pass the same request address and app keys.

In PrimaryAbstractWebViewFragment, the JS bridge handler has two branches that touch what I am renaming. One branch checks isHomeWorkTabEnabled or isBookTabEnabled on PrimaryTabConfig. If either is true, it starts MainActivityNew with the "tab" extra set to 2. The "ailesson" branch builds a JSONObject from paramsCustom. It adds request_addr, zego_app_id, zego_app_key and agora_app_id from PrimaryAppConfig, plus the status and navigation bar heights, and routes to "ailesson" through YQRouter.

The need is consolidation, not a bug. The student apps now share a StudentConfig, and the primary module gets a PreferenceKeys that extends it. That makes PrimaryAppConfig redundant. Once the activity is renamed, the "New" suffix on MainActivityNew means nothing. I am doing a direct rename and pointing every caller at the new names. The other option would be to keep PrimaryAppConfig and MainActivityNew as thin forwarders. That would leave two names for the same thing, and the point of this work is one source.

The part to watch is that the ailesson payload stays the same. In StudentConfig, LONG_LINK_REQUEST_ADDR is a non-final static, probably filled when the server host loads. It should therefore follow the chosen server, but I need to confirm that loadServerHost actually sets it. StudentConfig declares ZEGO_APP_ID and ZEGO_APP_KEY as empty strings. I need to check whether PreferenceKeys overrides them, and compare them with what PrimaryAppConfig held. Only then can I say the live room gets the same keys. AGORA_APP_ID must also resolve on PreferenceKeys, either declared there or inherited, so that needs a look too. The tab-2 jump changes only its target class, and its condition stays as it is.

The other callers have to move in step. PushNotificationManager opens MainActivity in the catch block and for the wakeup and no-link cases. PrimaryCommonWebViewActivity opens MainActivity from finish() when fragment_open_type is set. In AppRouterConfig, the "main" route must build MainActivity with the "tab" parameter. The manifest entry probably needs renaming as well. Tests should check two things. The "ailesson" JSON should carry the four keys with the same values PrimaryAppConfig supplied. The tab jump should produce an intent for MainActivity with tab 2.